The endpoint filter tests do not cover two page behaviours. First, a page that imports a JS library with a relative path (no leading slash) should still find the library and render normally. Second, a page that includes itself should fail cleanly with a 500 response and a clear "Recursive include of file" message, not loop or crash. Both should be locked in by tests so later refactoring cannot quietly break them.

The test class writes a small tree of .nsp fixtures into a temporary root and calls `motor.httpGet` against it. Existing cases check error reporting in JS libraries, for example `bad_lib.nsp` importing `broken.js` and the message pointing at the import line. No fixture imports a library through `jslib_src` without a leading slash, and none includes itself. Path resolution for imports and include-cycle detection are easy to break when someone touches the parser or the resource lookup. So I want both pinned. Nothing in production code needs to change for this; the work is fixtures plus assertions.

I add two fixtures. `rel_lib.nsp` imports `greet.js` relatively and prints `greet('rel')`. I assume a `greet.js` fixture already exists in the setup, producing a "Hello, " greeting; I need to check that before relying on it. `self.nsp` includes `self.nsp`. The assertions check the status line and the content together: 200 and "Hello, rel" for the first, 500 and "Recursive include of file: self.nsp" for the second. That way a wrong status with the right text, or the reverse, still fails. Each assertion passes the whole response as its message, so a failure is easy to diagnose.